The click-listener classes in the app's UI layer use throwaway local names such as `obj`, `a`, `d`, `f` and `b`. A reader has to trace each cast back to know what a variable holds, which makes the action switches slow to review and easy to misread. Maintainers want descriptive local names (target, activity, fragment, binding, message and so on) across these listeners, so each branch reads plainly. This is a readability cleanup only: every click must behave exactly as it does today.

In `MultiClickListener.onClick`, the listener copies `this.target` into a local called `obj`. It then switches on `action` and casts `obj` in every case: to `OrdersActivity` for case 0, `Services2Activity` for 1, `SplashActivity` for 2, `LoginCodeFragment` for 3, `PhoneEntryFragment` for 4, `Dialog` for 5 and `StoreFragment` for 6. The name `obj` says nothing about what the value is. The field it comes from is already called `target`, so I rename the local to `target`. It shadows the field, but it holds the same value, so behaviour does not change. Another option is to drop the local and cast `this.target` directly in each case. I keep the local instead so the read-once shape stays the same as before and the change stays a pure rename.

The locals inside the cases are already named `activity`, `fragment`, `dialog` and `prefs`, so nothing else in this file needs touching. Every reference to `obj` has to change, or the file will not compile. I need to check cases 0 through 6, including the case 2 block that builds the market intent from `activity.appPackageName`. The sibling listeners get the same treatment. `ClickDispatcher` goes from `a`, `f` and `b` to `activity`, `fragment` and `binding`. `ActionClickListener` uses `clipboard`, `clip`, `message` and `phoneEntryFragment`. `StoreRedirectListener` uses `orderActivity` and `lowCreditDialog`. In `OrderResponseCallback`, the alias `a` is dropped in favour of the field `activity`. The string arguments passed to `Intrinsics` checks, such as "this$0" and "$myDialog", must stay as they are.

No behaviour changes, so I don't need new tests. It is still worth having a check that each action code calls the same screen method as before, for example `loadOrders` for case 0 and `dismiss` for case 5. A successful compile plus the existing flows should confirm that.